The scripted app-runner test can type fixed values into fields, but it cannot get through a sign-up or login step that asks for a verification code. The code is only known at run time, when the cloud prints a "code for ACCOUNT: CODE" line to standard output. A script step should be able to enter the code the cloud printed most recently, just as a user would read it and type it. That way, the verification flows can be driven end to end. The printed output must still appear as before.

Right now the "field" step in AppRunnerTest takes everything after the '=' and passes it straight to setText on the matching field. That only works for values known when the script is written. The verification code is different: the cloud side only announces it by printing a line that starts with "code for " and ends with the code after the last space. To use it, the test has to watch standard output. I'll wrap System.out at the start of run() in a PrintStream that forwards every byte to the original stream. The same wrapper collects characters into a line buffer, and on each newline it checks the "code for " prefix. On a match it keeps the last space-separated token, trimmed, in a volatile static. I considered asking the cloud code for the value directly. I probably shouldn't couple the test to its internals, and reading the printed line mirrors what a person would do.

In the script, the literal value "{code}" is replaced with the remembered code. Any other value is typed unchanged. A few edge cases matter. The write method is synchronized, because prints may come from other threads. Bytes are cast to char, which is fine for ASCII codes. If no code has been printed yet, lastCode is null, so setText gets null. The fields need to be findable from the script, which is probably why the screens now give their EditTexts hints, such as the one for the verification code. A test should check that a printed code lands in the field and that the output is still echoed.